Simple360MediaListFragment overrides lifecycle methods under unclear one-letter names, a and c, instead of onCreateView and onDestroy. That makes its setup and teardown hard to read and hard to keep correct. It should use the real lifecycle names and behave exactly as it does today.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) and calls super.a. Judging by the inner log text, that method does the work of onCreateView. It also overrides c(). That method detaches the adapter, so it stops feeding the list during teardown, and then calls super.c(), so it acts as onDestroy. With these names nobody can tell from the class which lifecycle step each override handles. I rename them to onCreateView and onDestroy and call super.onCreateView and super.onDestroy. I keep the order in onDestroy: the adapter is detached first, then super runs. The neighbouring fragments get the same renames.

I still need to check that WatchNowFragment exposes onCreateView and onDestroy with matching signatures, so that @Override compiles. Any callers that invoke a or c directly also need a look. A test should check two things: the fragment still inflates its view, and destroying it detaches the adapter before super.onDestroy runs.